Thumbnail cache keys for local videos, images, audio and downloaded files are still built with `text.KeyJoiner`. We want to drop that dependency and build the keys with the project's shared utilities, while keeping the same colon-joined key shape so cached thumbnails stay valid.

Right now `getThumbnailCacheKey` in `LocalVideo` creates a `KeyJoiner(":")`. It appends `KeyJoiner.keyPrefix(this)`, then `id`, `modifiedDate.time` and `getThumbnailUri(size)`, and returns `toString()`. The sibling media classes follow the same pattern with small variations. Audio adds `uri` and `albumId ?: 0L`. The downloaded file uses an `apply` block and has no modified time. The goal is to move all of them off `text.KeyJoiner` together, so I am swapping in `SdkHelper(":")` with `addToList` and `MathUtils.getClassName` in each one. A local string join would be another option, but it would drift from the other call sites.

The parts keep their order and the separator stays ':'. One thing still needs checking: the prefix used to come from the media object. `MathUtils.getClassName` now receives the joiner instead, and inside the downloaded file's `apply` block, `this` also refers to the joiner. So I should confirm what that prefix actually resolves to. A test should pin the exact key string for each type. It should also check that changing the size or the modified time produces a different key, and that different media types with the same `id` do not collide. The files not covered here that use `KeyJoiner` probably need the same treatment.